The search header fragment handles the keyboard "search" action with its own inline block instead of using the project's shared editor-action handling. The fragment should delegate this so the logic lives in one reusable, testable place. Pressing search must still submit the typed query and close the keyboard.

Right now the fragment sets an inline listener on `searchHeaderEditText`. On `EditorInfo.IME_ACTION_SEARCH` it calls `submitSearch` with the field's text, turning null into an empty string, hides the keyboard and returns true. Any other action returns false, so the system default still applies. This sits inside an already long `binding.apply` setup and cannot be tested without the whole fragment. I want to hand the edit text a `SearchEditorActionListener` built from the binding (`this` inside `apply`) and the fragment. I still need to check that this class exists with that constructor, and that it can reach `submitSearch`, which may have to become less private. Once the inline `when` is gone, the `EditorInfo` import is unused and should go.

The listener must keep the current contract exactly. The search action submits the current text once, with empty text when the field is empty or its text is null. It hides the keyboard and returns true. Every other action returns false and does not submit. A test should pin down those three cases directly against the listener.